The Prerna certificate test seeds its own row into the prerna_student table with an id of 770011 and then verifies against it. The test should instead verify a child that the app's existing Prerna data already holds, using id 1001. It should also confirm that the class shown on the verify screen is correct, not only the name and serial number.

Right now prernaRecordIsFetchedAndConfirmed runs a MERGE INTO prerna_student with id '770011' before logging in. It types that id into etUniqueIdProvided, waits for tvPrernaChildName to read "Aman Gupta", and checks the "Sr. No. : SR101" serial text. Because the test plants its own row, it never shows that a record the app already provides can be looked up. I want to drop the MERGE and enter "1001". That relies on the prerna_student data for 1001 already matching Aman Gupta, serial SR101 and class 3. I haven't confirmed that, so I still need to check where that data is loaded, probably a seed or fixture the app ships. If it doesn't match, the test fails on the name wait or the assertions.

I also want to add an assertion that tvPrernaClass reads "Class 3". The seeded row had '3' in what looks like the class column, but nothing checked how the screen formats it. The rest stays the same: the empty-id error message, the idleUntil wait, and the confirm dialog via btnYes. With the new assertion, the test pins the name, serial and class label for a known record.